Null checks and equality tests across the app go through one-letter static helpers on a class in the com.bumptech.glide package (d.p, d.o, d.m and others). These are thin wrappers over Kotlin's Intrinsics, but the names hide what they do. Readers of the long-click listener and its neighbours cannot see at a glance that a call is a parameter check or an expression check. The wanted outcome is call sites that say plainly what they check, with no change in behaviour.

In onLongClick the listener checks that the adapter and view holder are non-null through com.bumptech.glide.d.p. Then, when the adapter's e is set, it checks e with d.m and the view with d.o, and calls onItemLongClick with the position adjusted by b(). Each of those helpers only forwards to the matching method on kotlin.jvm.internal.Intrinsics. So the indirection adds a dependency on an unrelated-looking package and tells the reader nothing. I could rename the helpers in place, but that still leaves a pointless wrapper layer. Calling Intrinsics directly, with the same message strings ("this$0", "$viewHolder", "v"), is clearer and keeps the same exceptions and messages.

This listener is only one caller. BufferUtils, AdCache and ActionInvoker use the same helpers, and AdCache also uses d.O for lazy values and d.h for equality. I'm moving every caller to direct calls at once, then deleting the wrappers from d, leaving only what MainActivity still calls. Other callers of the removed helpers probably exist and still need a look before the wrappers go. For tests, I'd pin down that a long click with no listener set still returns false, and that with a listener it receives the view, the holder and the adjusted position.